Three test classes each bring up a MainActivity tab and log in a seeded user in their own way. MyAppsJobsTest has its own login copy and reaches the 我的应用 tab by looking up its tag. LoginJobsTest and SettingsJobsTest each keep their own tab and login code, and no two of them do it the same way. Some copies skip the password, some never put the screen into the tab content, and some never give it MainActivity as parent. I want one consistent way for all tests to open a tab and log in, so the screens under test match what the real app builds.

MyAppsJobsTest now does two things itself. Its static login(email) looks up the seeded ApiServer.User and copies id, key, name, email and password into a User. It then saves that with LoginPrefs.saveUser, the same as LoginResponseHandler. myTab() builds MainActivity and finds the spec tagged "tab我的应用" in the shadow TabHost. It starts that spec's intent in the LocalActivityManager under the id "my", adds the decor view to android.R.id.tabcontent, and fetches the activity back by "my". It never changes the TabHost's current tab, never sets the screen's parent, and never idles the main looper.

The other two test classes each have their own version of both steps, and none of them match. LoginJobsTest's loginDev leaves out the password. Its tab helper sets the current tab and sets MainActivity as the parent, but never puts the view into the tab content. SettingsJobsTest saves only key and name. Its settingsTab adds the view and idles, but sets no parent. So each class checks a slightly different, slightly wrong picture of how TabHost hosts a screen. Any fix to that picture would have to be made three times.

I'm moving both steps into Screens, the shared helper class these tests already use for waitFor and text. login(email) gets the fullest field set, the one MyAppsJobsTest already uses, password included. tab(main, i) combines everything the copies did. It sets the current tab, reads the current spec, and starts its intent under the spec's own tag. It adds the decor view to tabcontent, takes getCurrentActivity(), sets its parent to main, and idles the main looper. I choose an index over a tag string because the other callers already think in indices (0, 1, 2), and the 我的应用 tab is index 1. The tag lookup in MyAppsJobsTest would be the only caller using a tag, which is not worth keeping.

In this file, myTab() becomes Screens.tab(main.get(), 1), still followed by the check that the result is a MyAppListActivity. Every login(USER) and login(DEV) call turns into Screens.login, and the local method goes away. The ViewGroup and User imports are then unused and come out. The main controller field stays, because the logged-out test calls main.pause().resume() after logging in.

There are some behavior shifts to keep in mind. The TabHost's current tab will now be 1 rather than 0. The activity's id in the manager becomes the spec tag instead of "my". The screen gets a parent. An idle runs before myTab returns, so posted work may run sooner. The tests after myTab already poll with Screens.waitFor for the list contents, so running that work earlier should only make them settle faster. Still, I need to look at whether MyAppListActivity reads getParent() or the current tab in a way that changes what it shows. For LoginJobsTest, adding the view to tabcontent and idling is new. Its label and class checks don't depend on that, but the logout button lookup now reads from a screen that is actually attached. SettingsJobsTest now also saves id, email and password, which the settings header text should not depend on.

All the existing tests in the three classes should still pass unchanged. The ones that pin this down best are: the assertTrue in myTab that tab 1 is MyAppListActivity; LoginJobsTest's loop over the three labels and screen classes; and SettingsJobsTest's text checks that start with "设置\n当前用户\n…" for both the logged-in and logged-out cases.